The gesture-lock helper class that stores the gesture password has an unclear name, a_2, and unclear methods, a() and b(). Every screen and utility that checks whether a gesture password is set, or that saves one, must call it through these names, which makes the code hard to read and review. Give the class and its read and save methods names that say what they do. Behaviour and call sites should otherwise stay the same.

Today GestureSetActivity keeps an a_2 field, builds it with the context and 1 before refreshSwitchState runs, and in isGesturePasswordSet compares the result of a() with the literal "null", together with the isOpenGesturePwd config flag. The same pattern repeats in TouchIdActivity, AccountSecurityActivity, PassGuideRepository and LoginStateUtils. AppSession writes through b(), passing "null" for an empty value. The names tell a reader nothing: a() is really the stored-password getter and b() the saver. So I am renaming the class to GesturePasswordStore, a() to getPassword() and b() to savePassword(). Where a caller's own helper is misnamed, I fix that too, so LoginStateUtils.createGestureView becomes createGesturePasswordStore.

This is a pure rename. The constructor arguments (context, 1), the "null" sentinel checks and the ordering note in onCreate all stay the same. I only reword the comment so it mentions getPassword(). Every importer of com.altenor.oden.gesturelock.view.a_2 has to switch, including the fully qualified use in AppSession. Other references probably exist in files I still need to grep, such as the gesture-lock view itself. A test should check that savePassword followed by getPassword round-trips a value. It should also check that the "null" sentinel still makes isGesturePasswordSet false when the config flag is on.